The gallery content screen checks for a missing photo asset path by comparing strings with `==` and `!=`. That tests reference identity, not content, so an empty path that is not the same object as the literal is treated as a real path. The copy, share and wallpaper paths then run on an empty asset name. The same class also has misleading names (an image id called `ringtoneID`, pager callbacks with `arg0` or a `state` that is really a position), redundant casts, and needless qualified names. The empty-path checks should compare by content, and the code should read clearly without changing anything else.

Right now `copyPhotoToPictures`, the share branch, and both branches of the wallpaper flow decide whether `getPhotoAssetPath(position)` gave them anything by writing `assetFileName == ""` or `pathStr != ""`. In Java that compares object references. It only works when the empty value happens to be the interned literal. If an empty string is ever built at runtime, for example by substring, concatenation or reading from resources, the check says "not empty." The code then goes on to open an asset with an empty name, build a provider Uri with nothing after the slash, or try to set a wallpaper from nothing. This is the one real behaviour problem in the class.

I'll write each check as `"".equals(x)`, negated where the old code used `!=`. I put the literal first so the check also tolerates a null path without throwing; a null simply counts as non-empty, as it did before. `isEmpty()` would fail on null, and `TextUtils.isEmpty` would start treating null as empty. That quietly changes which branch a null takes, and I don't want to make that choice here. This form also matches the `!"".equals(assetFileNameFromURI)` check the file already uses, so the class ends up with one idiom.

The rest is cleanup, and it should leave behaviour alone. In the "set as" flow, `ringtoneID` holds a MediaStore image `_ID`, so it becomes `imageId`, and `myUri` becomes `setAsUri` to say what it is for. `frefRef` is a typo for `fragRef`. The pager listener methods get the parameter names the `ViewPager.OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The current `onPageSelected(int state)` is actively misleading, because the value is passed on as a page index. I'll update the Javadoc that talks about "arg0" to match.

A few more small things. `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` loses its qualifier, since `Intent` is already used unqualified throughout. `android.os.Build.VERSION` becomes `Build.VERSION`, which needs `android.os.Build` imported; I still need to check the import list for that. The casts on `findViewById` for the pager and the ad layout go, which depends on the project compiling against an SDK with the generic `findViewById`; that is probably the case, but the build will confirm it. `getParentClassNamesArray` no longer needs a local `Resources`, so that import may become unused and should be dropped if nothing else uses it. The parentheses around `"wallpaper"` are just noise.

On edge cases: an empty path now returns null from `copyPhotoToPictures` and skips the share and wallpaper work, as originally intended. In the wallpaper flow, the fallback that writes the wallpaper directly checks `pathStr` again with the same new comparison, so both checks agree. The renames are local or parameter-only, and Java parameter names are not part of the override signature, so the listener contract stays the same. `onPageScrolled` still updates `position` and `position+1`, and `applyCaptionState` still ignores an index past the end.

A test should pin down the string comparison. Have `getPhotoAssetPath` return a runtime-built empty string, such as `new String("")`. Then `copyPhotoToPictures` should return null, and the share and set-as paths should not build a Uri or start an intent. A non-empty path should behave as before. The caption updates on page change are worth a quick manual check after the parameter renames, but nothing there should move.